The editor's pages are moving from a scrolling list to a page pager. Today, after a page is added in the add-page dialog, the dialog still tries to scroll the editor through the old list view and its adapter. It should turn the editor to the requested page on the pager instead.

scrollEditorToPosition currently checks that editorFragment exists, that the position is non-negative, and that pageListView and pageListAdapter are present. It also checks that the position is below the size of pageListAdapter.pageItems. If all of that holds, it posts an EditorScrollRunnable of kind 6 on pageListView. With the editor now exposing pageViewPager and a pagerAdapter holding pages, those list fields are the wrong target, so the add dialog can no longer bring the new page into view. I'm keeping the same structure and only retargeting it: null-check pageViewPager and pagerAdapter, bound the position by pagerAdapter.pages.size(), and post the same EditorScrollRunnable on pageViewPager.

Posting rather than calling directly still matters, because the pager may not have laid out the freshly added page yet. The runnable itself probably needs a look to confirm that kind 6 drives the pager and not the list. The position >= 0 check appears twice; it is harmless, and I leave it as is. A test should pin down three things: an out-of-range position does nothing, a null pager or adapter does nothing, and a valid position ends on that page.